The class `Face3` is misnamed. It is not a face at all. It is a 3D point in homogeneous form [x,y,z,w], where w = 0 means a direction or a point at infinity. Code and docs that use it read as if they handle polygon faces, which confuses readers. It should be renamed to match what it is.

Today every `clipLine` override takes two `Face3` arguments: the one in `OrthographicModel` plus those in `PerspectiveModel`, `ClippedProjection`, `FlatClippedProjection` and `RectCamera`. Each follows the abstract declaration in `Camera`. The comments there already treat the first argument as a point with w = 1 and the second as a direction vector with w = 0, so "face" is simply the wrong word. The interface `Point3DHomogeneous` and its converter describe the same concept, and the type's own docs say it maps to (x/w, y/w, z/w).

I'm doing a pure rename to `HomogeneousPoint3D` rather than folding the class into `Point3DHomogeneous`. Merging them would change behaviour and ownership, while a rename keeps the field access (x, y, z, w) and the constructors exactly as they are.

The rename has to reach every user or the build breaks. That means the abstract `clipLine` and every override, `clipLineToRange`, `acceptCurve`, `Transform3D.transformCopy` and `transformInPlace` with their implementations, the converter, `BezierSegment`, and the javadoc references. A compile plus the existing clipping tests should be enough to confirm nothing moved semantically.